The capture monitoring class keeps, per acquisition-information probe, a listener and the node it is attached to. Since the node factory's generics got stricter, attaching and detaching these stored listeners on their stored nodes no longer type-checks. It should build again and behave the same.

The class keeps three parallel arrays indexed by AcquisitionInformationProbeType: the probes, a ChangeListener<?> array and an IRONode<?> array. Elsewhere, ANode.getChildNode and the NodeFactory methods now carry real type parameters (Class<R>, APropertyNode<R>, ANode<T> returns) instead of wildcards. The attach and detach code probably hands a listener from one array to the node from the other. With both declared as unrelated wildcards, the compiler captures two separate unknown types and will not accept the pairing, even though each slot actually holds a matching pair.

The cleaner fix would be a small generic holder per probe that captures one T for node and listener together. That reshapes every use of these arrays, though. I will make the two array fields raw instead. This keeps every index-based access as it is, at the cost of unchecked warnings. The risk is that a mismatched listener and node could sit in the same slot unnoticed, so I have to check that each slot is filled from the same node. A test should register each probe type, see its listener fire on a value change, and then confirm that unregistering stops further notifications.